When a screen opened on top of the main screen is showing, such as settings, routes sent through the activity's legacy navigation do nothing. For example, asking to open Chats from there is silently ignored. Routes should reach the main screen and open their destination even while another screen covers it, so that navigation from covering screens works.

Right now `navigate` in `MainActivity` looks up whatever fragment currently sits in `R.id.fragment_container` and casts it to `MainFragment`. Once `navigateToFragment` replaces the container with another screen and adds it to the back stack, the container's current fragment is that screen, so the safe cast yields null and the route is dropped. I want the lookup to find the main screen itself, not whatever is on top. Giving `MainFragment` a tag when it is placed, and finding it by that tag, does this. Its view is probably detached while it is replaced, but the instance should still be findable by tag because of the back stack, and it can still handle the route.

The main screen is created in two places: the activity when already authorized, and `AuthorizationFragment.openMain` after login. Both have to use the same tag, so I will keep it as a shared constant on `MainActivity`. A test should open settings, send `LegacyRoute.Chats` through `LegacyNavigator`, and wait until the container holds `ChatsFragment`.